The MML dispatch code builds EMB messages with the bare integer codes 5000001 (request) and 5000002 (reply), and these are repeated across many classes. Nothing says what they mean, and they can drift apart. They should come from one shared, named definition so every sender and receiver agrees.

In RmonClisDispatch, when an appName of the form x.pmu.func.y is split into pmuName and pmuFunc, the code calls service.newEMessage with the literal 5000001, the destination from MMLCLISTool.getDesPath and the local path. The same literal appears in MmlDispatch, MmlSendCmd, MMLLogUtil, RmonSendtoOmmApp and ImplSendToAmoByEmbApp. The reply code 5000002 is hard-coded in EmbAdaptorHandler and ImplAsyncMessageListener, and a comment there even has to explain that the two places share it. The fix is to use named constants, EMB_MML_IAPP for the request and EMB_MML_IAPP_ACK for the reply, from MMLConst in the api util package, and import it wherever the codes are used.

I prefer that shared class over a private constant in each caller, because the point is one source of truth that adaptors and dispatchers both see. The constants must keep the exact values 5000001 and 5000002, so behaviour on the wire does not change. Other uses of these literals elsewhere in the project probably need a search. A small test should check that MMLConst.EMB_MML_IAPP equals 5000001 and EMB_MML_IAPP_ACK equals 5000002.